The perpetual order filter models are built on an unclear base type, `w5.b_2`, instead of the node base class of the adapter library. The filter sheet should work with that library's node API, showing each group title followed by its options with the picked option marked.

Right now PerpetualFilterChildNodeModel extends `b_2` and overrides a `getChildNode()` function that returns null, since it is a leaf. The title model extends the same type and returns its `childNodeModels` list. The adapter library's `BaseNode` exposes `childNode` as an overridable property of type `MutableList<BaseNode>?`, not as a function. So the child model has to extend `BaseNode` and override `childNode` with a null value. I keep the leaf comment and the fields unchanged. On the title side, `childNode` becomes a getter over `childNodeModels`. `setChildNodes` becomes a `childNodes` property whose setter clears the list and refills it, so the list reference stays the same.

Other code that imports `w5.b_2`, or the `ProviderItem` alias, needs to move to `BaseNode`. That includes the node builder and the Perpetual helper. A Robolectric test should check three things: a title with two options flattens to three items, the view types are 0 for the title and 1 for an option, and the title text binds. It should also check that the option text shows the symbol without its slash, that the selected option's content view is selected, and that the unselected option's text is not marked.